The banner ad controller no longer fits the ad factory and timing helpers the rest of the app uses. It asks the factory for a banner in a way the platform factory does not provide, hands over preferences where an app context is expected, and reads time from a different helper than the ad activity. Banner and interstitial handling should work again: create the banner from the app context, hand callers the ad view type they expect, and keep the 12-second gap between ads.

Today `getAdView` caches one `BannerAd` per `BannerType` in `adViews`. On a miss it calls `getAdFactory().createBannerAd(getAppPreferences(), adType, getAdUnitId(), isDebugAds())` and registers itself as listener. The factory implementation now exposes `createAdService(AppContext, BannerType, keywords, testMode)` returning a `BannerAd`, and `InteractorFactory` returns that result instead of throwing. So I switch the call to `createAdService` and pass `getGsContext()`. The ad unit id still goes into the parameter named `keywords`, and `isDebugAds()` into `testMode`. The naming mismatch is unclear, so I leave it alone. I also change `getAdView`'s return type, and the local in the show path, from `BannerView` to `AdViewHolder`. Callers of `getAdView` elsewhere still need a look to make sure they accept the new type.

`canShowInterstitial` compares `CharClass.nowMillis()` with `getLastAdShowTime()`. `BaseAdActivity` now times its pause with `Clock.nowMillis()`, so I use `Clock` here too and keep all ad timing on one millisecond source. I could keep a preferences-based creator as a thin wrapper, but routing through the method the platform factory actually implements leaves one path to maintain. The early exit when `adsEnabled` is not true, the per-type caching and the null check on `bannerAd2` stay as they are.

Tests should pin down a few things. Two `getAdView` calls for the same type hit the factory once, with the gs context. `canShowInterstitial` is false at exactly 12000 ms, since the check is strictly greater, and true just past it. It stays false once `interstitialShown` is set or ads are disabled.